The parameter names of the password and PIN unlock helpers say nothing about what the arguments do. Some even point the wrong way. A callback that runs after a successful unlock is called `viewModel`, two boolean holders are called `viewModel` and `appMonitor`, and the PIN check is `viewModel2`. Anyone reading or calling these functions can easily pass arguments in the wrong order. The names should say each argument's role, and behaviour must not change.

Right now `unlockWithPassword` takes a no-argument callback named `viewModel` and calls it after clearing the field and dismissing the dialog. `unlockWithPin` takes two `o6.k_2` holders. The one named `viewModel` is checked first and set to true on success, so late results return early. It works as a "finished" flag. The one named `appMonitor` is reset to false once the check returns and the field is re-enabled, so it marks a check in progress. The function also takes `viewModel2`, which runs on `Dispatchers.Default` and decides whether the PIN is correct, and `pinStorage`, which runs with the PIN after dismissal. I'll rename these to `onUnlocked`, `finished`, `checking`, `verifier` and `onAccepted`. The type `o6.k_2` has an unclear name, but I leave it alone. Changing the type would ripple into callers and is a separate job.

Only names change, in the signatures and the bodies. The parameter order and types stay the same, so positional call sites keep compiling. Callers that use named arguments would break, so I still need to search the project for any named-argument calls to these two functions. The existing guard stays as it is: we return if `finished` is set or the dialog is no longer showing, and we set `finished` before dismissing. A test should pin down that a second late correct result doesn't call `onAccepted` again. It should also check that a verifier that throws counts as a wrong PIN and shows the `invalid_pin` error.